The YIELD function returns wrong results. Its search for the yield that reproduces the given price passes the wrong values to the bond pricing routine and compares against the wrong target, so the yield it returns does not match the bond's market price. It should return the yield at which the priced bond equals the supplied price.

YIELD searches in increments of a tolerance for a yield guess `dir`, stopping when the mismatch `p1` is within `t`. Right now it starts `dir` at the price. On each pass it calls PRICE with the price in the coupon-rate slot, the guess as yield, redemption fixed at 100, the literal 2 in the frequency slot and `frequency` in the basis slot. Then it subtracts that from `redemp`. So it solves a different equation, and the rounded value it returns bears no relation to the real yield. The frequency and basis slots also look swapped relative to the order PRICE appears to take.

I'll start the guess at the coupon `rate`. That is a sensible starting yield, and using the price as a yield makes no sense. The call gets `rate` as coupon, `dir` as yield, `redemp` as redemption, `frequency` and basis 0, and I take `price` minus the result. Basis stays fixed at 0 because nothing in this code passes a basis in. I should still confirm PRICE's parameter order myself. Tests should check a known bond, for example a par bond where the price equals redemption, and expect a yield equal to the coupon. They should also check a discount bond against a reference value, within tolerance.